ElevationOverlayHelper resolves its theme attributes and does its colour math through helper classes whose names (d_2, b_2, a_2) and methods (N, y, H, e, c) say nothing about what they do. That makes the overlay logic hard to read, review or trust. When someone asks why a surface turned the wrong shade, nobody can tell what each call does. The helper should express the same behaviour through the standard AndroidX and Material Components colour and attribute utilities. Overlay results must stay exactly the same for every elevation, surface, accent and alpha combination.

Today the constructor reads elevationOverlayEnabled through d_2.N with a default of false. It reads the overlay, accent and surface colours through b_2.y with a default of 0. compositeOverlay then returns the colour untouched unless overlays are enabled and the opaque form of the colour (a_2.e(color, 255)) equals surfaceColor. Otherwise it takes an opaque copy and layers the overlay colour onto it at the computed fraction via b_2.H. When that fraction is above zero and the accent is not transparent, it composites the accent at OVERLAY_ALPHA on top via a_2.c. Finally it restores the caller's original alpha with a_2.e. The behaviour is reasonable. The problem is that none of these names reveal it.

From the call sites and the comments, the mapping is fairly clear. d_2.N resolves a boolean attribute and b_2.y resolves a colour attribute with a fallback. a_2.e sets the alpha component, a_2.c composites a foreground over a background, and b_2.H layers one colour over another at a fraction. I could simply rename or wrap these helpers. But MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer, ColorUtils.setAlphaComponent and ColorUtils.compositeColors already exist for exactly these jobs. Calling them directly removes the indirection and keeps no local helper code to maintain.

The detail I have to get right is argument order. b_2.H takes background, fraction, overlay, while MaterialColors.layer takes background, overlay, fraction. Keeping the old order would not compile, since the float fraction cannot fill the int overlay slot, so I reorder deliberately. For compositeColors the foreground comes first, so the accent is the first argument, matching the existing a_2.c call. The edge cases to keep intact are these: the disabled path and the non-surface path must return the input unchanged. A translucent surface colour must still count as surface, because only its opaque form is compared. The accent must be skipped both when the fraction is zero and when the accent is Color.TRANSPARENT. The original alpha must come back at the end. The imports change to ColorUtils, MaterialColors and MaterialAttributes. Other files probably get the same treatment, and any remaining users of these helper classes still need a look before the classes can go.

A test should pin compositeOverlay down under a themed context. With overlays disabled, or a non-surface colour, the output equals the input. For surface colours at several elevations, the output equals the expected layered result. A half-transparent surface keeps its alpha. A non-transparent accent adds its tint only when the computed fraction is positive. Checking one known elevation against a hand-computed value would catch a swapped layer argument.